The AI goals and controllers, including RangedAttackGoal, only accept and track Creature, which is too narrow. Mobs such as dragons, livestock and travelling entities should also be able to hold, chase and shoot at any living entity, with the attack-target plumbing using one shared living-entity type.

RangedAttackGoal currently stores its owner and its target as Creature, and its constructor takes a Creature. canUse reads mob.getAttackTarget() into a Creature local. The rest of the AI code is being moved to EntityLivingBase: TargetGoal, JumpController, BodyRotationController, DamageSource.causeMobDamage, and base classes such as DragonBase, Livestock and TravelingEntity. Once that happens, getAttackTarget probably returns EntityLivingBase, and the Creature fields here would no longer type-check. Anything built on EntityLivingBase also could not be given this goal.

I am widening the two fields, the constructor parameter and the local in canUse to EntityLivingBase. The other option, casting back to Creature at each call site, would break for entities that are not Creatures. The logic is unchanged, so the cooldown, seeTime, attackType and attackInterval handling should behave the same. I still need to check the rest of the class for any Creature-only methods it relies on, and check the callers that construct this goal. A test should confirm that a goal built on an EntityLivingBase mob starts when a target is set and does not start when the target is null.